The sites picker sheet's helper function reaches directly into private state of SitesPickerBottomSheet, its configuration delegate and its selection-sending method. Access from that helper should instead go through members the module can see, so the sheet's internals can change without breaking it.

Right now SitesPickerSheetFunction builds Koin parameters by reading sitesPickerBottomSheet.configuration.getValue() and casting it to SitesPickerContract.Configuration. It also calls sendSelectionResult() before dismiss() in its default branch. Both reach into the sheet's private lazy delegate and a private method, which ties the helper to how the sheet stores them. I am making configuration internal on the sheet, so from this Java-side class it becomes the module-mangled getter getConfiguration$components_release(), and the cast goes away. The selection call becomes sendSelectionResult$components_release(), which probably means that method has to be internal as well; I still need to check that it is.

This follows the same move in the assets picker actions, MainTabsSupplier and the WebLogin collector, where _access$ helpers and delegate reads give way to $components_release accessors. The lazy fallback to SitesPickerContract.Configuration.default stays as it is. So does the order of sending the selection and then dismissing, and case 1 still builds its parameter only while the sheet is attached. A test should check two things. First, the parameters passed on carry the argument-supplied configuration, or the default when the argument is missing or of the wrong type. Second, the selection result is sent before the sheet dismisses.